The account history mappers no longer line up with the current domain and API models. Detail sections, call-to-action, field and subtitle types and their properties now have different names, and the API item's second slot is a deep link rather than an id. Mapping should build again and copy every value into the right place, with the deep link left empty.

Today `toAccountHistoryItem` builds the API `AccountHistoryItem` with named arguments: type, an empty `id`, title, subTitle, value, subValue, createdAt, detail and isPending. The second constructor slot is probably a deep link now, so the `id` label and its comment are wrong. The sibling mappers read domain properties that have been renamed. Detail now exposes title, cta and fields. The CTA exposes text and path, the field exposes text and value, and the subtitle exposes text and style. I'll move those mappers to the new domain types and pass arguments by position, because the API constructor names probably no longer match the labels we had. I'll keep the deep link as an empty string.

Positional arguments carry a cost. Title, value and subValue are likely all strings, and swapping two of them would still compile. A test should therefore build a domain item with distinct values and check that each one lands in its own API field, that the deep link is empty, and that isPending carries through. For details, a null cta should stay null and an empty fields list should stay empty. Some KDoc in the sibling mappers still uses the old wording (label and action, kind) and needs a look.